The dialog that asks the user how to connect to an FTP server (anonymously or with an account, plus a "remember" option) refers to its title string, layout, item views and checkboxes through identifiers whose names say nothing about what they are. Nobody reading the code can tell which view is which without opening the resource files. The references should have names that describe the FTP connection-type choice and each option. The dialog must look and behave exactly as it does now, including its title, options and cancel button.

Right now CheckBoxDialog builds its view with a DialogBuilder. It sets a title from R.string.ms17c_res_0x7f111277, inflates R.layout.ms16b_res_0x7f0d6adb, and finds two item views, checkBoxone and checkBoxtwo. It then looks up checkBox inside checkBoxone through ms16b_res_0x7f0a1428, checkBoxTwo inside checkBoxtwo through check_box_two, and checkBoxThree in the whole view through check_box_three. The positive button uses R.string.cancel. The names are unclear and carry no meaning, so the OK-on-negative-button wiring and the refresh logic are hard to follow.

I am going to rename the resources themselves to choose_connect_type, ftp_type_choose, anonymous_item, account_item, anonymous_checkbox, account_checkbox and remember_checkbox. Adding comments beside the old references would leave the names meaningless everywhere else they appear. For the cancel label I am switching to btn_cancel, which probably matches the naming the other dialogs use. I still need to confirm that it reads the same as the current cancel string. The lookup scoping stays as it is: checkBox is searched in checkBoxone, checkBoxTwo in checkBoxtwo, and checkBoxThree in dis_view. The contentView stays disabled until refresh() runs.

Other files have to change as well. The layout XML needs the new ids on the matching views, and the strings need the new title entry. Any other code or layout that still uses the old names needs a look, so that nothing is left pointing at an id that no longer exists. A test should open the dialog and check three things: all three checkboxes resolve to non-null views, the title and cancel text are unchanged, and choosing either option still enables the content view.